In the list item layout, the setters for the right info text color and the title text color name their parameter `colorRes`. This suggests callers should pass a color resource id, but the setters actually expect a resolved color int. That invites bugs that produce wrong colors. The naming should make the expected value clear.

Today `setInfoTextRightColor` and `setTitleTextColor` each take an int called `colorRes`. They store it in `rightInfoTextColor` or `titleTextColor` and hand it straight to `setTextColor`. `setTextColor` treats the int as an ARGB color, not a resource id. The comment in the right-info setter already says this, but the parameter name says the opposite. A caller trusting the name could pass something like R.color.x, and the text would come out in an arbitrary color, with no error.

I'll rename the parameter to `color` in both setters and leave the behavior unchanged. The other option is to make the setters accept a resource id and resolve it through the context. That would silently break every existing caller that already passes resolved colors, so the rename is the safer choice. Because only a parameter name changes, callers need no updates. No test needs to change, though it would still be worth checking that current callers really pass resolved ints and not resource ids.